The "add basic profile" screen for a student crashes or misbehaves in several situations. Cancelling the camera can leave a half-set photo path behind. Choosing an image from a gallery or provider that does not expose a file path crashes the screen. Typing a non-numeric age throws instead of warning the user. A failed server response can still go on to parse the data or continue as if it had succeeded. Saving before the profile has loaded can also crash. The screen should handle each of these cases with a short message and keep running.

Right now, when the user picks the camera option, the activity writes the intended file path straight into `paths` before the camera even opens. `paths` is also the value later sent as the chosen photo. If the user cancels, or picks from the gallery afterwards, `paths` still points at a file that may never have been written. The camera result check only looks at the request code being 104, `paths` being non-empty, and the result being RESULT_OK. I want a separate `cameraPath` that holds the pending target. It gets copied into `paths` only when request code 104 comes back with RESULT_OK, so a cancelled shot never touches the committed value.

The gallery branch calls `UriString`. That uses `managedQuery` and `getColumnIndexOrThrow`, then calls `moveToFirst` without checking what it returns. A provider that returns no cursor, has no DATA column, or has an empty result either throws or hands back garbage. I'll make `UriString` return null in those cases: a null cursor, a negative index from `getColumnIndex`, or `moveToFirst` returning false. At the call site, an empty result shows "获取图片失败" and leaves `img_path` and `photo` alone. I'm deliberately not rewriting this around a content stream or copying the file. That is a bigger change, and the rest of the flow clearly expects a filesystem path, since it passes "file://" plus the path to the image loader.

Age parsing uses `Integer.parseInt` on the text after only an emptiness check. Anything the field lets through that isn't a clean integer would throw. I'll catch `NumberFormatException`, show "年龄格式不正确！", and return before anything else happens. Range checks stay as they are; that is a separate concern.

In the response handler, case 1 reads `msg` with `getString`, which throws when the key is absent. It catches `JSONException`, shows a toast, and then still falls through to `setData(json)`. I'll switch to `optString` so a missing `msg` just means "not the no-student message". I'll also break out of the case inside the catch so malformed JSON never reaches `setData`. In the update-response branch, the error path shows the server's `msg` and then carries on to post "hxLogin" on the EventBus, as if the save had worked. Returning after the toast stops that.

`getUpData` relies on `parseObject`, which is presumably filled in when the initial load succeeds. If the user saves before that, or after a failed load, it is probably null and the method would crash. I'll guard the top of the method: show "获取数据失败！" and return. I still need to confirm where `parseObject` is assigned, and check that no other caller expects `getUpData` to go ahead without it.

For tests, I want these pinned down. A cancelled camera result leaves `paths` unchanged. A successful camera result sets `paths` to the camera file and `photo` to 1. A gallery URI whose cursor is null, lacks the DATA column, or is empty shows the failure toast, and `photo` stays unchanged. A non-numeric age shows the format toast and no request goes out. A case-1 response with invalid JSON doesn't call `setData`, and one without `msg` still reaches `setData`. A failed update response doesn't post "hxLogin". Calling `getUpData` with `parseObject` null returns early with the toast.